Retrying a failed download from the downloads screen writes the video into the app's private files directory. The original download, started from the program info sheet, goes to the app-specific external files folder. The retried copy therefore ends up somewhere other than the path the download row already records. Retries should write to the same folder and file name as the first attempt, so one download keeps one location.

Today the "retry" branch in DownloadFragment takes selectedFile and calls MainActivity.startDownload with "videoFile${mediaId}.mp4" and context.filesDir. When a download is first started, ProgramInfoSheet builds its path with requireActivity().getExternalFilesDir(""). That file name uses a lowercase "videofile", which I am changing to "videoFile" so both sides agree on the name. To make the retry match, I pass context.getExternalFilesDir("")?.absolutePath, the same call the sheet uses. I am not reusing the DownloadFile's stored path, because startDownload takes a file name and a directory separately. getExternalFilesDir can return null when external storage is unavailable, which is why the argument becomes nullable. I still need to check whether startDownload accepts a nullable directory and what it does with null. When no row is selected, the retry still does nothing.

Other code touched alongside this needs small matching edits here. The ad listener is built as object : JioAdListener(), calling its constructor, which suggests it is a class now and not an interface. The adapter's click handler is registered through setOnCLickListener instead of assigning onCLickListener, which is probably how DownloadAdapter now exposes it. A test should start a download, then retry it, and check that both point to videoFile<mediaId>.mp4 in the external files folder.